The CyRide data provider no longer lines up with the code around it. The shared data-provider contract and the dashboard DAOs treat the out-of-date check as a function, but CyRide exposes it as a property. The request maps passed to the remote-config API are typed too narrowly. Callers hand in stop keys and schedules that can be null. There is also no single place that turns an arrivals reply into predictions while tolerating a reply that is not a JSON array. The provider should compile against its callers and contracts, and a malformed arrivals reply should yield "no data" rather than an exception.

Today `isOutOfDate` on `CyRideDataProvider` is an overridden property with a getter. It reads a stored date from the "default shared preferences" file and compares it with today, so data refreshes at most daily. Other implementers, such as `DashboardDiningDao`, override `isOutOfDate()` as a function, so the contract this class overrides probably declares a function too. I'll turn the property into `override fun isOutOfDate(): Boolean` and keep the body as it is, so the once-a-day rule doesn't change. Any Kotlin caller that reads it as a property then has to call it, and I still need to go through those callers.

The three `ISURemoteConfigTypeAPI.request` calls build their parameters with `hashMapOf("stopId" to stopId)` and `hashMapOf("vehicleId" to vehicleId)`. Kotlin infers the value type from the argument, and `HashMap` is invariant, so that map won't match a parameter typed as a map of `String` to `Any?`. I'm assuming `request` wants that type and still need to confirm it. Giving the type arguments explicitly at each call is the smallest fix. It's better than widening `request` or copying into a new map, because the keys and values sent stay exactly the same. In the same spirit, `ScheduleCallback.onSuccess` will take a nullable `RouteSchedule`, and `getBusStopLocations` will accept pairs whose stop key may be null. Realm lookups by a null key should simply find nothing, but I want to check how the loop inside handles a null key before relying on that.

Several callers currently parse arrivals replies on their own. I'll add a companion helper that wraps `DataParsingUtil.getPredictionsForStop(JSONArray(response))` and returns null on `JSONException`. That way an error body shaped as an object, an empty string, or garbage all come back as "no predictions" instead of an exception. Whether `JSONArray` given a null string throws `JSONException` or something else still needs a look. If it throws something else, a null response would escape the catch. Callers also have to handle the null result, and the per-call-site parsing could then move onto this helper. The callers are probably in the CyRide fragments, which still need checking.

Tests should cover these cases:
- the parser returns the expected predictions for a well-formed array
- it returns null for a JSON object body and for an empty string
- `isOutOfDate()` is false when the stored date matches today and true when it differs
- `getBusStopLocations` with a null key in the list does not crash